Several names in the camera code say nothing about what they are or do. MainActivity calls a method named setZoom on modeController whenever the user swipes between camera modes, but the method stores and switches the capture mode. The shutter sound is loaded through a resource constant with a generic name, and the activity's stop and destroy callbacks call hooks named emptyHook and otherEmptyHook. This makes the activity hard to read and easy to misuse. The names should say what each thing does, with no change in behaviour.

In MainActivity, the swipe handling changes cameraMode, updates the preview and bottom bar, and then calls modeController.setZoom(cameraMode) before FilterConfig.getInstance().setCameraMode(cameraMode). That setZoom method in CameraControlsFragment does not zoom at all. It stores the mode via FilterConfig.setZoomLevel, which really just assigns the mode field, and then posts a ControlsUpdateRunnable to rebuild control visibility. The SoundPool loads the shutter click through DimenIds.resIdMain. onStop and onDestroy call CameraControlsFragment.otherEmptyHook and emptyHook, which are currently empty static methods.

I'm renaming and not restructuring, because none of these behave incorrectly. The fix is to rename setZoom to setMode, setZoomLevel to setMode on FilterConfig, resIdMain in DimenIds to shutterSound, and the hooks to onActivityStop and onActivityDestroy. The hook names now say which lifecycle event calls them. The hooks stay as empty bodies for now. Removing them is tempting, but keeping them gives a named place for lifecycle cleanup later. The StyleIds constant shares the resIdMain name and is used by LoadingDialog, so it gets its own meaningful name, bottomDialog, to avoid ambiguity. In the fragment I'll also clear up applyCountDown, whose parameter is named delayMillis but holds seconds, and rename the button fields to match their roles.

All three swipe call sites in MainActivity must switch to setMode, and I still need to search the rest of the project for any remaining callers of the old names. Behaviour must be identical. A test should check that swiping left and right still updates FilterConfig's mode and refreshes the controls, and that the shutter sound still loads and plays.